Code across the video editor, including the presenters, the editing screens and the clip subclass, asks the clip model for things it cannot give today. It cannot set a clip's play range or trim bounds directly, set an absolute scale or centre, read its speed as a time scale, or tell whether seeking and frame extraction apply to it. It also cannot report whether it is active or give its pixel size as one value. The clip model should answer these directly, so that editing and playback code builds and behaves the same for video, image and blank clips.

Today `MediaClipInfo` holds the raw fields (`cutStart`, `cutEnd`, `startTime`, `endTime`, `speed`, `scale`, the translation) and offers a trim method that keeps the requested range within the clip's bounds. It also has `postScale` and `setTranslation`, and type tests such as `isImage` and `isBlankClip`. Callers want plain setters and queries under their own names: they set the play range as given, move the trim bounds, set an absolute scale rather than multiply it, and ask whether a clip is an image or a blank in terms of what they need. Examples are fast seeking, skipping frame extraction, and whether the clip is live.

I add thin members that map onto what is already there rather than new state. The time-range setter assigns `startTime` and `endTime` without clamping. Routing it through the trim method would quietly change the values a caller writes back. The trim setters write `cutStart` and `cutEnd`, so `getSourceDuration` follows at once. `setScale` assigns `scale` and then calls `updateMatrix`, just as `postScale` does, so the transform never goes stale. `setCenter` forwards to `setTranslation`. `getTimeScale` returns `speed`. `isFastSeek` and `isFrameExtractDisabled` both follow `isImage`, and `isActive` is the inverse of `isBlankClip`. `getVideoClip` returns the clip itself. `getSize` wraps width and height in an `ImageSize` whose package name is unclear. The subclass `MediaClip` adds its own refresh hooks and an int/long overload that funnels into this setter.

These setters check no ordering. The caller keeps start at or before end. A test should pin down the following. Setting trim bounds changes `getSourceDuration` to their difference. `setScale` leaves the matrix matching the new scale. An image clip reports fast seek and disabled extraction. A blank clip reports inactive. `getTimeScale` reads 2 at double speed.